The fragment-hosted task-type presenter and its model have a "1" suffix in their names. That says nothing about how they differ from the activity-hosted pair. Readers of My_Task_PostedFragment and My_Task_EnrolFragment cannot tell why there are two near-identical classes. The names should make the fragment-versus-activity split obvious.

Right now My_Task_PostedFragment creates a TaskType1Presenter in its setup, alongside the DeleteTaskPresenter, and My_Task_EnrolFragment does the same. TaskType1Presenter takes an RxFragment and builds a TaskType1Impl. TaskTypeImpl does the same two status updates but is hosted by an RxAppCompatActivity, and its javadoc already calls TaskType1Impl the fragment-hosted equivalent. The only real difference between the two is the host type, yet the "1" suffix hides that. I'll rename the presenter and the model to carry "Fragment" in their names.

One option is to merge the two models behind a common host abstraction. That is a larger behavioural change than this naming problem needs, so I'm leaving it out. This is a pure rename. Constructor signatures and behaviour stay the same, so no logic changes. Both fragments' imports and constructor calls need updating, and so does the javadoc in TaskTypeImpl. I should also search for any other references, such as reflection, proguard rules or string mentions, which probably don't exist. A compile is the real check. A test only needs to confirm that both fragments still construct the presenter and receive the success callbacks.